In Contract.update, the boolean returned by super.update() is stored in a variable called "result", and the pending transaction is held in a local called "ci". Neither name says what it means. Readers have to dig through the parent class to learn that the flag says whether the account changed. The onProcessed hook that subclasses override has the same problem with its parameter. I want the names to describe their meaning, so the confirm, send and retry logic reads clearly to maintainers and to subclass authors. Behaviour must not change.

Right now update() calls LiteClient.instance.last(), then super.update(), and keeps the returned boolean as "result". When the contract is ready, the code copies pendingTransaction into "ci". If the flag is true and a transaction is pending, an action of 1 completes it and advances. Any other action advances only when isFoundIn(getAccountState()) is true. If the flag is false, there are two paths. With nothing pending, the code sends the queue head under the transactions lock. With a transaction pending that has timed out, it resends unless shouldGiveUp() is true, in which case it advances. The flag is then passed to onProcessed. The comments already treat the flag as a choice between confirming and sending or resending, but "result" and "ci" hide its meaning. I'm renaming them to accountChanged and pending. This is a pure rename, and I'm not restructuring the nested ifs. The dangling-else shape around "if (pending != null)" and its else has to stay exactly as it is, or the control flow could shift.

The overridable onProcessed(boolean) gets the same parameter rename. A parameter name in Java is not part of the signature, so subclass overrides still compile. Any javadoc or override that mentions "result" probably needs a look for consistency. No other file has to change. No new tests are needed beyond checking that the existing behaviour is unchanged: confirm on account change, resend on timeout, advance on give-up.